The instrumented tests for report and search go straight from findViewById to a member call on the result. That result can be null, so the tests are probably no longer accepted as written. They should compile again, and if a row view is missing they should fail right there.

In the report test, the first reason row's holder is already force-unwrapped with findViewHolderForAdapterPosition(0)!!. The next step, findViewById for R.id.item_layout, calls performClick() on its result without any null handling. The search test does the same with R.id.tv_keyword and .text. findViewById<T> is probably seen as returning a nullable T now, which would explain why these calls break. I don't want to treat that as a framework quirk. The tests should say plainly that the view must exist.

A safe call (?.) would be the wrong fix. If item_layout were missing, the click would be skipped without any error, and the test would only fail later in idleUntil while waiting for ReportDescriptionFragment, which makes the real cause hard to find. requireViewById would also work, but it may need a newer minimum API, and I haven't checked that yet. The !! operator matches how the holder lookup is already written. I'll apply the same fix in SearchActivityTest. What the tests check stays the same: clicking the first reason opens ReportDescriptionFragment, and the history row shows "full moon".